The WeChat payment result check in the video-making activity is hard to follow. Its status argument is named just `s`, and the caller passes a local named `payStatus1` that sits next to a `payStatus` variable. Readers cannot easily tell which value ends up reported to the server. The names should say what each value means, and behaviour must stay exactly the same.

At present, `checkWeixinPay(final String s)` puts `s` into the request params as "payStatus" and writes it to the debug log. In `onAfter` it resets `paymentId` to "0" when `s` is "4". At the call site, the payment callback first turns a `payStatus` of "-1" into an empty string. It then derives `payStatus1`: empty if `payStatus` is "0", otherwise `payStatus` itself. That value is what gets passed in. The names give no hint of meaning, and `payStatus` next to `payStatus1` invites mixing the two up. The Javadoc already talks about the "pay_status" and status "4", so the parameter should carry that meaning directly.

This is a pure rename. I call the parameter `payStatus`, since inside the method it is exactly the status being sent. I call the caller's local `reportedStatus`, which marks it as the value after the "0"→"" mapping, as opposed to the raw `payStatus`. Renaming the parameter to `payStatus` does not clash, because the caller's variable of that name lives in another scope. I have to update every use: the param put, the log line, and the "4" check in the anonymous callback. The callback still needs a final reference, and the parameter stays `final`. No logic changes, so the request params, the log text prefix and the paymentId reset behave as before. No new test is needed beyond confirming the file still compiles.